The radio coverage test screen's details toggle still uses generic binding field names (detailsContent, detailsButton). The binding for this screen is being regenerated with ids matching the layout, so the listener needs to point at the real button and details list to keep compiling and working.

Right now onClick checks whether fragment.binding.detailsContent is GONE (the literal 8). If it is, it sets detailsButton's text to hide_details and calls a.x on the content. Otherwise it sets the text to view_details and calls a.m. The screen's binding class is being rewritten with layout-derived names, so detailsContent and detailsButton will no longer exist. The matching views are rvRalbeVanTestDetails, the RecyclerView, and btnRalbeVanTestDetails, the Button. The partial-results toggle and the result observer get the same renaming.

I'm only swapping the references here. The branch logic, the string resources and the a.x/a.m calls stay exactly as they are. Only GONE counts as collapsed, so an INVISIBLE list falls into the else branch, and I'm keeping that as is. A test should pin down one thing: tapping a GONE list makes it visible with hide_details as the label, and the next tap collapses it with view_details.